The class in the model package that holds a set meal (a name, a price, an original price and a list of dish options, loaded from a sync record of misc type 5) is called Menu2. The name says nothing about what the class is, and a reader easily confuses it with the ordinary dish and menu classes. The class should carry a name that says it is a set meal. Its behaviour and the stored JSON must not change.

Today the waiter menu screen reads every misc record of type 5, turns each into a Menu2 through Menu2.fromRecord, and wraps the result in a SetmealRow next to its record id. The list adapter then draws the set meal's name and price. Menu2 is in fact a set meal. The variables that hold it are already named setmeal, and the rows are called SetmealRow. Only the type name is unclear. I will rename the class to SetMeal and change its file to match. I am not adding a subclass or an alias, because a second name would keep the confusion alive. Every use of the class has to follow the rename: the import and field in this activity, WaiterChooseSetmeal along with its nested ItemOption import, AdminSetmealListActivity, and the entity and admin settings tests. Other files probably reference the class as well, so I will search the whole project for the old name.

Nothing else changes. The constructors, the protected no-argument constructor used by fromRecord, and the load/toRecord round trip stay the same. The class implements Serializable, and WaiterChooseSetmeal.SelectedSetmeal carries it through intents. Renaming the class changes its serialized class name, which matters only if serialized instances are ever stored somewhere and read back later. I need to check whether that happens anywhere. The existing tests already cover this well. EntityTest parses a record through fromRecord and checks that toRecord still writes JSON. AdminSettingsTest saves a set meal through the admin dialog and reads the name, originalPrice and the first item's menuId back. Once both use the new name and still pass, the rename is confirmed.